On the account "more" details screen, the region row (所在地区) and the occupation row (职业) do not each show their own value: the occupation the backend sends ends up where the province belongs. Each row should show its own field, so users see their real region and occupation.

The parser's user-info code reads the backend's "occupation" key but stores it in `user.province`, so the province value is lost. In `AccountInfoBinder`, `bankRow` then shows `userInfo.province`, and the region row probably reads the same field. The two fields are tangled at the source. I could relabel or remap in the binder, but that only hides it. The clean fix is to give occupation its own place all the way through. The parser fills `user.occupation`, and `bankRow` reads `occupation`. The `UserInfo` parcel write and the `UserInfoCreator` read both move from `province` to `occupation` in the same slot. If they don't match, every later field shifts on unparcel. I should still check how `province` itself is parsed and parcelled elsewhere, so the region keeps surviving the trip.

For the test, I'll extend the account menu job in `AccountTest`. I'll keep the intent that `started` returns for `AccountMoreActivity`, set user info parsed from JSON that has both "province" and "occupation", and reopen the screen with that intent. Then I'll assert that "所在地区" is followed by 广东 and "职业" by 教师. Distinct values are what catch the crossed field.